When a highlight is set, painting a rectangle in MyRectangle2D replaces the component's own data with the highlight-filtered subset. Later paints and other uses of that data then see the wrong, shrinking set. The highlight should only affect the emphasis calculation and should leave the component's data unchanged.

In the highlight branch, the result of data.reduceDataStorage(...) is assigned back to the data field. It filters by the class name and type name chosen through controller.getHighlight()[0] and [1]. Only the next line needs that reduced storage, to count emphasized objects against objectIds.size(). Because the field is overwritten, every repaint probably reduces data that was already reduced. The component loses its full data after the first highlighted paint, and changing the highlight to another class or type would then filter a subset that no longer contains it.

I keep the reduced result in a local final variable and read the emphasis count from it. The component's data stays untouched. The guard requiring both counts to be positive is still needed, since a type with no matching objects now simply gives zero. A test should paint twice with a highlight and check that data and the emphasized count are the same both times.